The factory that builds GalreVioViewModel imports Provider and Factory from packages named provider and factory, which are not the real dependency-injection types. The same wrong import paths appear across many other factories. The file should import the standard Provider and the Dagger Factory so it compiles and plugs into the injection graph.

This factory builds a GalreVioViewModel from one tool lookup use case and four tool template use cases. It imports Provider from provider.Provider and Factory from factory.Factory. Those packages are probably not what the rest of the DI setup expects. Sibling factories have the same fault with other variants, such as inject.Provider and di.Factory. The right types are javax.inject.Provider and dagger.internal.Factory, which is what Dagger-style generated factories normally use. So I am correcting only the two import lines. The class body and the use case imports stay as they are.

I am not adding local shim types under provider or factory to satisfy the old imports. That would only hide the mismatch from the component that consumes these factories. The same two import fixes apply to the other factories in viewmodel and repository. I should also search the project for any remaining provider., inject. or di. imports of these names. A full build is the real check: the factory must compile and the component must resolve it as a Factory for GalreVioViewModel.